The bitmap-saving method in TeacherHomeActivity, and the matching save-to-gallery methods in several other activities, close their output stream through a hand-written null-checked finally block. This is verbose and easy to get wrong. The stream should be closed reliably with less code, and the save should behave the same.

Right now the save method sets `fos` to null and opens a `FileOutputStream` inside the try. It compresses the bitmap as JPEG at quality 90 and flushes if that succeeds. Then a finally block checks for null and closes the stream, with its own inner try/catch that only prints the stack trace. The other save methods (ManagerHomeActivity, SummaryActivity, GradeDetailsActivity and others) copy this pattern almost line for line. Some of them also call close inside the success branch. I am replacing the pattern with try-with-resources everywhere. That takes away the null juggling and the nested catch. It is a small, mechanical edit, and I prefer it to pulling the logic into a shared helper.

One edge case changes behaviour. A close that throws is no longer only logged. It now reaches the existing catch, which shows the content view and the 保存失败 toast. I still need to check that the catch type covers `IOException` from close, or the code will not compile. An explicit earlier close is harmless, because closing a `FileOutputStream` twice does nothing. The `IOException` import may end up unused in some files, which probably still needs a look. A test should check that the file is fully written, that the stream is closed on both success and failure, and that the failure toast still appears.